The review dialog and the related fragments store their lazily built binding and view models in fields with awkward names like binding$delegate and viewModel$delegate. They also carry an unused DEFAULT_CODE constant. Readers have to mentally strip the suffix. The fields should have plain names across these screens, so the code reads cleanly and consistently.

ReviewDialogFragment keeps two Lazy fields, binding$delegate and viewModel$delegate. The constructor fills viewModel$delegate through createViewModelLazy, scoped to the activity's ViewModelStore, creation extras and factory. getReviewBinding reads binding$delegate.getValue(). The class comment names viewModel$delegate too. A public static DEFAULT_CODE of 0 sits at the top, and nothing in this class seems to read it. I rename the fields to binding and viewModel, update the getter, the constructor assignment and the comment, and drop the constant. The lazy behaviour, the BindingSupplier argument of 15 and the view-model wiring all stay exactly as they are.

Because the fields are public, every reader elsewhere must follow. The sibling fragments, ShareDialogFragment, StartFragment, RingtoneDialogFragment and RingtonesFragment, get the same renames so the pattern stays uniform. I still need to search the project for any leftover $delegate or DEFAULT_CODE references before removing them. A test should confirm that the binding is built only once across repeated getReviewBinding calls and that the dialog shares the activity's MainVM.